The vendor fetch in the remote store repository calls an opaquely named helper, g_2, from the eu package. This makes the code hard to read and maintain. It should use the standard RxJava Single flat-map operator directly, and the vendor-loading behaviour must stay the same.

Right now fetchVendor passes storeApi.getVendor(vendorId).mapHttpErrorsObservable() to g_2, along with a lambda that runs mapSingleOrNull and maps the result to a VendorModel. Other call sites that are moving off the eu helpers use g_2 as a flat-map operator with the same pair of arguments: a source Single and a function. So I can swap in SingleFlatMap from RxJava's internal single operators and keep the lambda as it is. The same migration is under way across the repositories, and this file should follow it so that every remote source reads alike.

Some sites pass a named mapper object and need resultAs() so it fits the operator's function type. Here the argument is a Kotlin lambda, so I expect SAM conversion to handle it and resultAs() to be unnecessary. That still needs checking at compile time. The eu.g_2 import goes and the SingleFlatMap import comes in. A test should confirm that fetchVendor still emits the mapped VendorModel and still surfaces the mapped HTTP errors.